Several things in the plug-in's reporting and ads are wrong or missing. Firebase's "name" user property gets the account's user name, not the role name that TapDB gets. Reporting a "pass80" event also falls into the payment branch, so it is reported as a purchase as well. AppLovin MAX is never set up and playAD does nothing, so the game never hears back when it asks for a rewarded ad. Firebase should get the role name, pass80 should stay a plain event, and playAD should show a MAX rewarded ad, or say right away that none is ready.

Today the role refresh passes roleName to TapDB.setName but gives Firebase GameData.userName for the "name" property. The two analytics tools then disagree about who the player is. The fix is to pass GameData.roleName. The role-info test should show Firebase logging "setUserProperty name=Knight" next to TapDB's "setName Knight".

The event switch has the same shape in two places. The inner switch for the pass events ends, and a comment then says it falls through to the payment report. So after a pass80 event the outer switch runs on into "onPayResult". That branch parses jsonObject.get("amount") and reports a payment that never happened. It can probably also throw when the event carries no amount. I am replacing the fall-through with a break in both copies, not guarding inside onPayResult, because an event plainly should not reach payment code. A test should send pass80 and check that TalkingData records the event and no revenue reaches Adjust or the other payment reports.

initAppLovinMAX and playAD are empty. I am setting the mediation provider to "max" and initializing the SDK. In the init callback I set appLovinReady, which is probably a flag already declared elsewhere; that needs a look. I also get the MaxRewardedAd for GameData.appLovinRewardedAdUnitId, attach a listener and start the first load. The listener loads again after the ad is hidden and after a display failure, so the next call has an ad waiting. The game's callback is kept in a static so the listener can reach it. onUserRewarded reports onSuccess with an empty string. A display failure reports onError with MAX's message. A load failure is only logged, because no call is waiting on it at that point.

playAD has to answer at once when nothing can be shown. If initialization has not finished, rewardedAd is still null. The check tests appLovinReady first, so the null is never touched, and the caller gets onError("ad not ready"). The same happens when the ad has not loaded yet. Only then is the callback stored and showAd called. Storing it late means an earlier caller's callback is never replaced by a call that is turned away.

Tests should cover playAD before the SDK is ready, which must give exactly one onError "ad not ready" and no success. With a ready ad, a reward should give one onSuccess. A display failure should give one onError with the SDK's message and start a new load. The settings class already has a placeholder for the rewarded ad unit id, and the build needs the AppLovin dependency; that still needs checking.